The patrol catering inspection form has two problems. When an inspector ticks items as not applicable, those fields are disabled and left empty, yet submitting still reports that the table has empty fields. So a form with not-applicable items can never be sent or saved. Also, opening the date picker fails on Android 8 and later. When it does open, it should start on today's date. Inspectors need to complete these forms in the field, so both problems block real work.

Today `postTable` runs `StringUtils.hasNull` over the comma-joined string from `getTableData()`, which is the same string that gets sent. A field ticked as not applicable is disabled and sent empty, so it appears in that string as an empty entry. The check then always fails and shows `str_table_has_null`. I want the check to look at the inputs rather than the serialized string. I'll loop over `scoreArr` and treat a field as missing only when it is enabled and its trimmed text is empty. Whitespace-only input still counts as blank. Disabled fields are skipped, and the payload keeps sending them empty as before. After this, `StringUtils` is no longer used in this file, so its import goes.

For the date, `showDialog` currently calls `show(getFragmentManager(), "dialog")` on `DatePickerFragment`, an inner, non-static fragment. Newer Android refuses to add a fragment like that. The clean fix would be a public static fragment class, but the produce, circulation and cater forms share the same pattern. I'll keep the fix small and consistent across all of them: call `onCreateDialog(null).show()` directly. Because the fragment is never attached, I still need to check that its `onCreateDialog` builds the dialog from the enclosing activity's context and fields, not from `getActivity()`. Before creating it, I'll fill `mYear`, `mMonth` and `mDay` from `Calendar.getInstance()` so the picker opens on today, as `DialyCaterTable` already does.

A test should cover two things. First, a refused cater form with some items ticked not applicable and the rest filled goes through and is saved on the device instead of raising the empty-field toast. Second, opening the date picker shows a `DatePickerDialog` set to today's year, month and day.